On the store search page, typing quickly can show the wrong stores. Each edit of the search text starts a new store-list request, but earlier requests keep running. If an older request answers after a newer one, its stores for the earlier text land on the page. This can happen even after the list was cleared for the new text. Users then see results that don't match what is in the search box.

After an edit, only the request for the current text should be able to fill the list. Answers for superseded text must never reach the page.

Right now StoreSearchPresenter starts the store-list request in three places. Two are the goods-model and non-goods-model branches of the city store query. The third is a further call that builds its observable and runs it through mObservable?.let. Each one composes with fragment.bindToLifecycle() and subscribes a fresh RxSubscribe. Nothing keeps the subscription. The only thing that stops a request is the fragment lifecycle ending. On the fragment side, afterTextChanged resets pageNum to 0, clears allStore and resets the no-more-data flag. It cannot reach a request already in flight, so a late answer still calls view?.showStoreInfo with data for the old text.

The cause is that no handle to the running request survives. My plan is for the presenter to hold one Disposable for the current store request, storeRequest. Each of the three call sites should assign it by using subscribeWith instead of subscribe, because subscribeWith returns the subscriber. This only works if RxSubscribe is itself a Disposable, probably through one of RxJava's disposable observer base classes. I still need to check that in its declaration. I'll add a small cancelStoreRequest method that disposes it, and the fragment calls it at the top of afterTextChanged, before it resets pageNum and allStore.

I'm choosing this over two other options. One is tagging each response with its keyword and dropping mismatches inside _onNext. The other is rebuilding the text input as an Rx stream with switchMap. Tagging would leave stale network work running and add checks to every callback. The switchMap route would mean reworking the fragment's TextWatcher and the paging flow. Disposing the one known request keeps the existing lifecycle binding and callbacks as they are and adds a single explicit cancel point.

There are some edge cases. storeRequest is null before the first request, and the safe call handles that. Disposing an already finished request should be harmless. On empty text nothing new is queried, but the cancel still runs, and that is right, because an answer for the previous text shouldn't fill the list either. Starting a new request overwrites storeRequest without disposing the earlier one, so only edits cancel. A paged load that is replaced this way stays live. I should check whether RxSubscribe drives any loading or refresh indicator from onError or onComplete. A disposed request calls neither, so a spinner or the sfLayout refresh state could stay stuck after a cancel. That needs a look.

A test should pin down one case. Start a request for one text and edit the text before it answers. Then release the stale answer and check that showStoreInfo is never called with it, while the answer for the new text still comes through. It should also check that calling cancelStoreRequest before any request has started does nothing, and that lifecycle binding still stops callbacks when the fragment is destroyed.